The levels detail screen keeps each team's forfeit counts in a public static array whose name is misspelled as "Fortits", unlike its neighbours Wins, Lose and Ties and the list getter it copies from, getForfeits. The name is confusing to read and search for. It should be spelled correctly as Forfeits, with the screen's behaviour unchanged.

Right now LevelsDetail declares Wins, Lose, Ties and Fortits as public static String arrays. In the background loading code it sizes each one from sitesList.getID().size(), then fills them index by index from the matching getters. Fortits is filled from sitesList.getForfeits(). The spelling is just a typo. It doesn't match the getter, and anyone searching for "forfeit" in the code won't find this field. I'm renaming the field to Forfeits and fixing the two places in this file that use it: the allocation next to Ties and the assignment inside the loop. Nothing else in the loading path changes. The try/catch still logs the error and dismisses myProgressDialog on failure, and handler.post(doReturnRes) still runs only after every array is filled.

I'm doing a plain rename and not adding an alias or keeping the old name. That's because the field is only written here and carries no stored state, so no compatibility concern applies. Because it is public static, though, other classes (probably an adapter or a detail view) could read LevelsDetail.Fortits directly. I need to search the whole project for that name and update any reader, or the build breaks. No new test is needed beyond a successful build. The value to check is that the forfeit column still shows the same numbers as before for a loaded list.